The photo-picking grid adapter, PhotoWallAdapter, is typed on PicInfo2, while the screens that feed it, and the other adapters it sits beside, work with the app's timeline media bean, MediaFileBean. Anyone who hands the grid its items, preselected media or edited media has to convert between the two, and that can break matching and selection state. The adapter and everything it exposes should take and return MediaFileBean directly: items, selection, edited list, pending video and the static helpers. Selection, badges, special tiles and edit merging should behave as they do now.

Today PhotoWallAdapter extends HyBaseNormalAdapter with PicInfo2 as its item type. Its view holder is a HyBaseViewHolder of PicInfo2. The public state uses the same type: mSelectedMediaFileList, mSpecialMedia, mEditedMediaFileList and pendingBean. So do toggleSelect, trySelect, checkCanSelect, readPictureSize, getMediaOnlyItems, setSelectedMediaList and setEditedMediaList, and the static helpers such as getPendingBean, trySelectAt and isCombiningBlocked. The special tiles are also PicInfo2 instances. rebuildSpecialItems creates them and marks them with types -1 to -4.

The need comes from the surrounding code. Neighbouring adapters such as TeamUpDetailPhotoAdapter now use MediaFileBean from the timeline bean package, and the data this grid receives is probably already of that type. A separate item type forces a conversion at every boundary.

I could keep PicInfo2 inside and map at the edges, but the adapter depends on object identity and equals. toggleSelect and indexOfSelected call contains and indexOf on the selection list. getMediaOnlyItems calls removeAll with mSpecialMedia. replaceEditedMedia looks up items with a probe bean that carries only the original absolute path. updateSelectedPositions writes the wall index back into the selected beans themselves. If I mapped objects at the edges, the beans the caller holds would stop being the ones the adapter mutates, and position and badge tracking would drift. So I am changing the type everywhere, including the generic parameters, the fields, the local variables in the event handler and loops, and the tile construction. The behaviour stays as it is.

That only works if MediaFileBean offers what the adapter calls. It needs isPicture, getAbsolutePath and setAbsolutePath, getOriginalAbsolutePath, setWidth and setHeight, getType and setType, getPositionInPhotoWall and setPositionInPhotoWall. readPictureSize also writes the bw and bh fields, which TeamUpDetailPhotoAdapter reads on MediaFileBean as well. Equality needs a closer look. The path probe in replaceEditedMedia only matches if equals compares absolute paths. The special tiles have no path, so I need to check that removeAll and contains still treat them the way they do today. The tiles are also still built with a no-argument constructor, which MediaFileBean must have.

Other code has to agree on the new type too. MediaTypeUtils.findMatch and PicInfoMerger.merge must accept and return MediaFileBean. So must MediaListUtils.move, the getBean of the selection-change event and the onEditClick of the editor listener. Every caller of the static helpers and of getSelectedMedia or getEditedMediaList needs updating. The cast in replaceEditedMedia becomes redundant but does no harm. The local variable named picInfo2 and the unused step1 variable in rebuildSpecialItems can stay for now.

Tests should check that toggling a bean adds it and then removes it. They should check that badge positions are recomputed after prependItem and addItems, and that getMediaOnlyItems excludes all four kinds of special tile. An edited bean should replace the grid item whose path equals its original path, and an edited bean with no match should be skipped. checkCanSelect should still return true for special tiles while something is selected.